When the presenter sends a null notice because the device has not sent one yet, the main screen's tip line gets overwritten, so tips such as the camera's "no follow" message vanish. An absent notice should leave the tip line showing what it already shows.

Right now showNotice in MainActivity passes its text straight to showTip, whatever it is. The presenter calls it with null before any notice has come from the device. That probably blanks, or at least replaces, a tip that was just set. An example is the stream tip after message 33, which says the camera doesn't support follow. I could make the presenter stop sending null. But the activity is the place that decides what the tip line shows. Guarding there also covers an empty string, and any other caller that reaches showNotice without a notice. So I'll show the tip only when TextUtils.isEmpty is false, and note in a comment that the tip line otherwise keeps its text.

A test should start the preview and idle the main looper. It should then check that tipTv still holds camera_not_support_follow_func, and later that it shows adapt_phone_finished. The looper helpers in the tests need to advance the clock so that delayed messages actually run. The device platform also has to be one with the phone-adaption function bit.